On the referrals screen reached from start, the referral card is incomplete. The button for the invitation rules lacks its info icon, and the note saying rewards wait for a verified email is missing. Users cannot be shown the rules from the card as intended. The card should render both pieces, and tapping the rules entry should open the rules dialog. The referrals test should also prove that the invited friend's page really opens, which means it shows their handle, rather than only checking that the invitations section is gone.

The referral card draws from two composable slots in ProfileComposables, HeaderSlot and ButtonStyle. Both are still bare slot(...) placeholders, so the card has no rules-button icon and no verified-email note. I plan to give them real content the same way the other wired entries are built: a b3.g_2 with its own key, wrapping an AccountScreenLambda. Case 17 draws the info icon and case 18 draws the email note. I'm reusing the existing lambda dispatch rather than adding a new class, because that matches how the account screen already supplies its content. I still need to confirm that cases 17 and 18 render what I expect and that the keys don't clash with others.

The test theInvitedFriendIsListedAndOpens checks that "nima" and the "registered" badge appear. It then walks the tree to tap the friend and asserts only that the invitations-status heading is absent. That negative check passes on any screen lacking the heading, even a blank or wrong one. It can't tell that the member page actually opened.

I'll tighten the test in two places. First, after the list is confirmed, tap the invitation-rules label and assert that the idle tree contains a RulesDialog. This pins down that the card's rules entry works. Second, make the final check positive: the member page must contain Text "@nima" and must not contain the invitations heading. Once that is done, assertFalse is no longer used, so its import goes. One thing still needs a look. The tree walk after the rules tap has to reach the friend's row while the dialog is open, so I need to check that the dialog doesn't hide or replace that node.